The grid adapter for channel files, like several other adapters and the online-channels call, refers to nested model classes by their binary names, such as ChannelsModel$FileItem. These names should become normal Java nested-class references, so the source reads clearly and works with the rest of the model code.

Today ChannelFileGridAdapter imports jsonrpc.api.call.model.ChannelsModel$FileItem. It uses that name as the type argument to BaseListAdapter and as the type of the item it binds in getView. The `$` form is the JVM's binary name for a nested class. The other adapters and the call wrapper are moving to the dotted form, with ChannelsModel holding FileItem as a nested class. OnlineChannels$GetDirectory is also becoming OnlineChannels.GetDirectory. Once that happens, a `$` reference here is probably at odds with the model's actual declaration, and it reads poorly either way.

So in this file I import the outer ChannelsModel and write ChannelsModel.FileItem in the generic bound and the local variable. That matches the pattern in ChannelFileAdapter and FileBrowserAdapter. I prefer it to importing the nested class directly because the outer name keeps FileItem distinct from SourceModel.FileItem. Behaviour stays as it is. The title binding and the badge visibility are unchanged. The real test is that the project compiles, and every `$` usage still needs a search across the remaining files.